When a user on the main screen is sent to the system overlay-permission settings and grants it, the app-lock service never starts on return. The settings screen comes back with a cancelled result, and that result is currently ignored. Granting the permission should start the service right away, and the dialog should reappear if the permission is still missing. `onStop` also calls `super.onStop()` twice and should call it once.

Right now `onActivityResult` only looks at the request code when `resultCode == RESULT_OK`. The overlay settings screen doesn't report OK, so the `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE` branch never runs. Neither `callService()` nor the re-prompt through `openOverlayPermissionDialog()` happens. The result code tells me nothing useful here. The real signal is `Settings.canDrawOverlays`, so I'll drop the `RESULT_OK` guard and switch on the request code directly. I'll keep the API 23 check and the re-prompt as they are. I'm not adding a separate `RESULT_CANCELED` case, because some devices could return something else, and checking the permission covers every case. Other request codes still fall through untouched. Checking the permission on every return means a user who declines and comes back gets the dialog again, which is the behaviour we want.

I'm also removing the duplicated `super.onStop()` here, and the same duplicate in `PatternSetActivity` and `PtrnActivity`. A test should open the dialog with overlays disallowed, tap OK, capture the settings intent, flip the permission to granted, and deliver `RESULT_CANCELED`. It should then assert that `AppCheckServices` was started.